In the find-friends-by-phone test, the list of contacts who have not registered is checked, but tapping a contact's invite button is never exercised. The test should confirm that inviting a contact opens the messaging app addressed to that contact's number, so regressions in inviting are caught.

Right now the test in DynamicTabTest waits for phoneList, under byPhone, to hold two rows. It then checks that the first row's noregister_name reads "张三" and moves straight on to the Sina binding flow. Nothing touches the isinvite_btn in that row. As a result, the behaviour users care about, getting a prefilled SMS to the friend, could break without any test failing.

I want to click isinvite_btn on row 0 and read the next started activity from the Robolectric shadow of byPhone. I'll assert that the intent action is ACTION_VIEW and that its data is exactly "smsto:13900000001". That number is probably the one the test seeds for 张三, so I need to check the fixture. Matching the full URI string pins down both the scheme and the number. This step belongs right after the name assertion so the row is already populated and the later Sina steps are unaffected. No production code changes are needed unless the assertion exposes a mismatch.